Every Robolectric screen test repeats the same scaffolding. Each one starts its own stub server before the class, statically imports a batch of CommentSteps helpers, and unregisters the network monitor from RxBus after each test. The copies are already drifting apart in form. If one test forgets the teardown, state leaks into later tests. Every test should get this setup and cleanup from one shared place, so new tests only have to state their steps.

Today UniformCommentActivityTest and its siblings (ThreadCollect, Rating, InnerSearch, ThreadDetail, Mall) each hold a static StubServer field. Each fills it in a @BeforeClass startServer, pulls in signedIn, texts and waitFor (plus open, find, row or next in some) through static imports from CommentSteps, and declares an @After that unregisters NetworkMonitor's instance from RxBus.get(). The copies already differ in shape: Mall uses a wildcard import and one-line methods, and the others write it out in full. A new test that leaves out the unregister step probably gets a stale subscriber on the bus. The fix I choose is to have each test class extend CommentSteps and put the server field, the @BeforeClass and the @After there once. A JUnit rule was the other option, but the helpers already live in CommentSteps, and inheriting makes them callable without static imports.

CommentSteps still needs a look. It has to hold a static server field that subclasses reach by the name server. Its lifecycle methods must be public so JUnit runs them for subclasses. Its helpers keep the same signatures, so calls like signedIn(server, …) still compile. ThreadDetailActivityTest keeps its own dismissNotifications @After, and it runs alongside the inherited one. Unused imports such as View in the Mall test go. The test bodies stay untouched. Passing them unchanged shows the shared setup works the same, and the suite should still pass when the classes run in any order.